The special-sale row holder can't hold a real row. Its constructor takes no view and passes null to the RecyclerView base class, so no row layout reaches it and its title, price, discount and logo fields are never filled. Build it from an inflated row view with those fields bound.

Right now HomeSpecialSellAdapter$ContactViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder probably can't be built at all. Even if it could be, nothing ever connects the @BindView fields (imgLogo and the text views for title, old price, price and discount percent) to a layout. The class comment says a ViewBinding class fills them, but the holder gives that binding nothing to read from.

I'll have the constructor take the row View, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that view. That follows the usual ButterKnife holder pattern. The alternative is to have the adapter set each field by hand, and that would leave the annotations pointless. Whatever creates this holder, probably the adapter's onCreateViewHolder, needs a look so it passes the inflated view. A test should inflate the row layout, build the holder, and check that imgLogo and the text fields are non-null.